The followed-users feed adapter misbehaves in three ways. Avatars whose URL starts with https are treated as relative paths and fail to load. Tapping the forwarded-article area on an item with no forwarded content crashes the app. When list rows are recycled, an item without pictures can still show the previous row's picture and count. These should be fixed so avatars load, taps on missing forwards do nothing, and rows never show stale images.

Right now the avatar check in both view-type branches only looks for "http:" in getPhoto(). An "https://…" string doesn't contain "http:", so it falls to the branch that prefixes NetUrl.IMAGE_URL and produces a broken URL. I'll extend the condition to also accept "https:" in both places and update the comment to match. The comment says getPhoto() must not be null; I'm keeping that assumption rather than adding a null guard here. I'm not switching to a startsWith check or a URL parser, because the existing contains-based convention is what the rest of the adapter probably relies on.

The click listener for the forwarded block calls getForward().getArticle_id() unconditionally. It throws when getForward() is null, so I'll return early in that case. Hiding the block would be the fuller fix, but that is layout logic I'd rather not touch now.

For recycling, the branch that fills add_pic and count_txt has no else. A reused holder keeps the old image and text. In the else I'll clear any pending Glide request on add_pic, null its drawable, and blank count_txt. A test should cover three things: an https avatar loads as given, clicking an item with a null forward starts no activity, and a recycled row without pictures shows an empty add_pic and count.